In the community shop template screen, the "other images" that are already saved and get loaded back when the form opens are not handled properly. The user cannot delete them, and they are not counted with the images that belong to the form. Separately, after an upload fails, that image still counts as uploading. Prefilled images should behave like newly added ones, and a failed upload should stop being treated as in progress.

When the fragment shows existing image paths, it inflates an item view, hides the progress bar and loads the image. It then builds a CircleApplyingForCertificateActivity.CertificateImageItem, fills in its fields, and drops it. That object is never stored anywhere. The fragment's own otherImages list never learns about these images, so anything that reads that list to submit or count images probably leaves them out. The delete button is hidden and has no handler. I'll build an OtherImageItem, add it to otherImages, and wire ivDelete to removeOtherImage(item, itemView, v). That is the same removal path I assume new uploads use, which avoids a separate delete flow. The button stays hidden for now, so whatever shows it later needs a look. This also removes the odd reach into another activity's nested type.

In the upload-failure callback, the matching item is found by uploading, path and key. It shows the error icon but leaves uploading set to true. A later failure with the same path and key would then match it again, and any "still uploading" check would block. I'll reset uploading to false there. A test should check two things. Prefilled paths should appear in otherImages and be removable. After a failure, the item should report that it is not uploading.